The billing view model and its helper classes (balance summary, app bar state listener) are being rewritten in Kotlin. Once that lands, the billing detail screen and the billing fragment no longer compile against them, because the way they read and write the chart unit, balances, transactions and consumptions changes. The callers need to match the new API while keeping the chart unit switching and balance display working as they do today.

Right now BillingDetailActivity treats the view model's chart unit as a plain property. It reads viewModel.billingChartUnit to decide whether the pager starts with the VOLUME or CURRENCY adapter. It assigns viewModel.billingChartUnit when the user picks currency or volume in the dialog. In the rewritten view model the unit is probably exposed through explicit getter and setter functions rather than a Kotlin property, so the property syntax stops resolving. I switch the read to getBillingChartUnit() and both writes to setBillingChartUnit(...). The values passed stay the same, CURRENCY and VOLUME, and the adapter construction, currentItem and setTitleYear calls are unchanged.

The same migration touches BillingFragment. currentBalance, transactions and consumptions become properties instead of getX() calls. displayCurrentBalance becomes getDisplayCurrentBalance(), and onStateChanged now takes non-null AppBarLayout and State. I still need to search for other callers of these members. A test should check that the chart unit the user picks in the dialog is the one the view model remembers. It should also check that reopening the detail screen builds the VOLUME or CURRENCY adapter to match.